Each of the mpay screen tests (bind page, channel page, email page and others) builds its own local HTTP server on 127.0.0.1. Each one also reads the request body, writes the reply bytes, points SdkContext at the server and polls the main looper with its own copy of a wait loop. The copies are starting to drift, and every new screen test has to paste the same boilerplate again. I want one shared test helper for the server, the SDK setup and the waiting. Each test should then keep only what it actually checks: its replies and its assertions.

Today MpayBindPageTest creates a com.sun.net.httpserver.HttpServer in setUp and registers a "/" context. The handler reads the request body as UTF-8, records "path body" in seen, and picks a JSON reply: one for /api/users/unbind, where steam stays bound, and the account list with steam and discord otherwise. It then sends a 200 with the bytes and closes the stream. The test initialises SdkContext for game g1 with a fixed udid and GameConfig, then sets the server host from the server's port. A private waitFor sleeps 20 ms and idles the main looper, up to 250 rounds, then asserts. The channel and email page tests carry near-identical copies of all this. ScreenClicks.forgetLastClick is also called at the start of each setUp.

The cause is plain duplication, not a bug in any one copy. I'm moving the shared parts into one package-private test class, MpayTestServer, in the same test package. Its constructor takes a small Replies callback that gets the exchange and the already-read body, and returns the reply string. It may return null when it has written its own response, which the channel test needs for its PNG. A static send does the 200-and-write step. host() gives the base URL, initSdk(activity) does the two SdkContext calls with the same values this test uses now, and stop() stops the server with a delay of 0. forgetLastClick also moves onto this class, so each setUp now calls MpayTestServer.forgetLastClick() instead.

For waiting I'm choosing idleUntil, which returns a boolean instead of asserting inside. The old waitFor hid which condition failed behind a bare assertTrue in a helper. Having the caller write assertTrue(idleUntil(...)) keeps the failure at the call site and lets a test probe a condition without failing. I keep the same bounds, 250 rounds of 20 ms sleeps, about 5 s. The channel test needs the clock moved forward for QR polling, so I add an overload that takes a Duration tick and calls idleFor(tick) instead of idle(). Passing null keeps plain idle(). I considered a base class, but a composed helper lets each test keep its own seen list and reply state, such as the email test's volatile reply, without inheritance.

There are some edge cases. The body is still read before the reply function runs, so seen records the same "path body" strings as before, and the unbind assertion on user_id=u1 holds. The channel test's qrcode reply builds image_url from server.host() inside the lambda. The server field is assigned before any request arrives, so that works as it did with getAddress. The seen list in the channel test stays synchronized, because the handler runs on the server's thread.

Other things change with this. The bind test no longer needs the HttpServer, OutputStream, InetSocketAddress or StandardCharsets imports. It gains a static import of idleUntil. The channel and email tests drop their own copies, along with imports like BooleanSupplier and Callable. They also pick up the recording LoginCallback2 helper, which adds each login and each failure code to the caller's lists. The shadowOf import in the bind test probably still serves other uses in the file, but I should check before leaving it.

The test itself keeps pinning the same behaviour. The bind page lists steam and discord as bound and xbox as unbound. Clicking disc-nick and confirming posts /api/users/unbind with user_id=u1, and afterwards the bound list holds one entry. Both waits must now be wrapped in assertTrue so a timeout still fails the test.